The GraphQL interface type class that billboard entity treatments (and Game/BaseGame) list among their interfaces is called PlayerTransferInfo, a name that does not describe the schema interface it models. It should be named to match that interface, without changing any type's interface list or order.

Right now the companion's `type` for PinotBaseBillboardEntityTreatment builds an InterfaceType whose interfaces list includes PlayerTransferInfo.type, ninth of ten, just before BillboardCommonInterface.type. The doc comment says the order is kept as listed, so the entry has to stay in the same slot. Only the class reference changes. The schema name string inside the renamed class's builder probably stays as it is, but that still needs a look. I'm renaming the class itself rather than adding an alias, because an alias would keep the misleading name in play everywhere.

Every builder that references the old class has to follow. That includes the awards, episodic, mobile-app-icon, reminder, prelaunch and special-launch treatments, plus Location, BaseGame, Game and the others. They reach it in different ways: `.type`, `.type()`, `Type.type()`, `Accessor.type()` and `asInterfaceType()`, so each call style needs checking. A test should pin the interface names and their order for these types, so the only difference is the class name.